The SOS button screen is out of step with the reworked shared callback interface and the driver login state API. The project-wide rename is moving every other screen onto the new names. This screen must follow it too. Starting or cancelling an SOS call must still store the call time and notify every listener, this screen's own receiver included, exactly as it does today.

Today the fragment implements the empty progress-cancel callback under the old name `onBundleResult`. Its receiver field is built from `CallTimeReceiverImpl`. On a successful SOS start, and on a successful cancel when a timestamp is set, it writes `sosState.timestamp` and then calls `saveTimestamp(timestamp)` followed by `broadcastTimestamp()`. Other activities implementing `ApiCallbacks` are now overriding `onProgressCancelled(int, Bundle)`, so the interface method is probably renamed. That leaves this override pointing at nothing. The state methods and the receiver class are being renamed in the same sweep. I rename the override to `onProgressCancelled` and keep its body empty. I build the receiver from `SosStateListener`. On the state I switch to `saveInBackground()`, which takes no argument and so probably persists the current field, and then to `notifySosCall(timestamp)`.

I keep the order as it is: update the field, save, then notify. That way listeners still see the new value. I also keep the guard in the cancel path, so a zero timestamp causes no redundant write or notification. I still need to check `DriverLoginState` for what `saveInBackground` writes and whether finishing asynchronously matters to listeners that read the persisted value rather than the argument. A test should pin down three things. After a successful SOS the stored and broadcast timestamp is nonzero. After a successful cancel both are zero. A cancel while the timestamp is already zero neither saves nor notifies.